The timer screen's code is harder to read than it should be. A local variable is misspelled as "scramable". Another name says it holds seconds but actually holds milliseconds. One parameter name reads like a verb. A condition carries pointless parentheses. Saving a time builds a fresh database adapter every time instead of using the one the fragment already has. I'd like these tidied so the names say what the values really are and the save path is less wasteful. Timing, inspection display, scrambles and saved results must all behave exactly as they do now.

This is a readability pass, and nothing here should change observable behaviour. In the inspection countdown's onTick, the value named inspectionIntSeconds is computed as millis minus 2000. It is negated when millis is under 1999 and then formatted with "%05d", so it is a millisecond count, and I'll call it inspectionMillis. The Scrambler local in the reset path is misspelled "scramable". I'll make it scrambler, which also keeps it clearly separate from the scramble field it fills. In parseTimeMillis, the parameter parseTime reads like an action, so timeText says what it is: the "mm:ss:…" text split on colons.

In startOrStopTimer, the parentheses around greenLit and redLit in the negations add nothing. I'll drop them and keep the same short-circuit order of timerRunning, timerStarted, then the two lights. That way the condition reads and evaluates exactly as before.

The one change with some substance is in the save path. A local DbAdapter is created from context right before open, createTiempo and fetchLastTiempo. Removing that local means the code falls back to an outer dbAdapter, probably a fragment field. I still need to confirm a few things about it. It must exist and be non-null by the time a time is saved. It must be built from the same context. Its open and close pairing must tolerate being reused for every solve, in particular whether it is closed after this block and reopened cleanly on the next save. If it is closed elsewhere in the lifecycle, the save path could fail. A quick check should pin down a few points. Saving several solves in a row should record each one with the right lastTimeId. The inspection display should show the same digits as before for millis above and below the 1999 threshold. parseTimeMillis should return the same values for three-part and other inputs.